The interstitial loader still expects load results in the `LoadResults.Result` shape from `com.ak.torch.core.load`. The ad load task and the other loaders now deliver a single shared result type, `AdLoadResult` in `com.ak.torch.base.data`. Until the interstitial loader accepts that type, its success callbacks no longer match what the task hands over. Interstitial loading then breaks in both the preloading and the load-and-show paths. It should work exactly as before against the shared result type.

`AdLoadTask` now declares `onLoadSuccess(AdLoadResult<T> result)`. The `LoadResults.Result` type from `com.ak.torch.core.load` is going away. This loader has two anonymous `AdLoadTask<InterstitialAd>` subclasses, both built with `AdRequest(3)`, offset 2. Both still override `onLoadSuccess(LoadResults.Result<InterstitialAd>)`. Each also keeps a `LoadResults.Result` field inside the `Callable` it submits to `TaskExecutor`. With `@Override` in place, those overrides no longer match the base method, so the class stops compiling.

The fix is a straight type swap: import `AdLoadResult` instead of `LoadResults`, then change both override signatures and both captured `response` fields. The reward loader has already had the same treatment, which keeps the two in step. I won't add an adapter or keep the old type around for compatibility. That would leave two result shapes in circulation, and the new task class only knows the one.

Behaviour has to stay identical. In the first task, results are queued, and a success without an ad is neither queued nor reported. In the second task, `result.ad` is null-checked and `show()` is called before the listener notification is submitted. Both of these depend on `AdLoadResult` still exposing a public `ad` field, which I should confirm in the base data class. I also still need to look at what the callables read from `response`, since those reads must resolve against the new type too. The `response` fields stay raw-typed, as before.

A test should drive each task with an `AdLoadResult` whose `ad` is set and one whose `ad` is null. It should check that queuing, the immediate show, and the listener notification happen exactly as they did before.